The test that checks DeviceHelper.savedPhotosAlbum's error event also saves a real image and expects a success event first. That makes the test depend on the photo-saving path working in the test environment. Narrow it so it only pins down that a missing image dispatches SaveImageToPhotosError.

Right now savedPhotosAlbumReportsSuccessAndError does two things in one run. It saves imageFile("shot.png"), then a non-existent "none.png" in the cache dir. After idle(), it asserts the exact ordered list from NativeLayer.named("nativeDispatchEvent"): a SaveImageToPhotosSuccess followed by a SaveImageToPhotosError. The success half needs the real save to go through, probably to media storage, and that makes the whole assertion hang on environment behaviour that has nothing to do with the error branch. The ordering of the two asynchronous saves also adds coupling.

I'll cut the test down to the missing-file case, rename it savedPhotosAlbumReportsMissingImage, and drop the throws Exception clause, since nothing in it throws anymore. It should assert that exactly one SaveImageToPhotosError dispatch happens. A stray success or a duplicate error would then fail the test. If the success path still needs coverage, it deserves its own test where the environment is controlled. I'm not adding one here.